When the app starts and cannot get its base config from the server, the "starting error" dialog appears. Its OK button is meant to retry the start. Today the retry never succeeds. The config is built only once per process, so a config that failed to load stays failed. Pressing OK just shows the same error again, even after the server is reachable. A retry from that dialog should fetch the config again and load the viewer once the server is back.

Right now BaseConfig.initInstance builds the singleton only when instance is null, and its comment says later calls are ignored. When the first start finds no server content, the instance exists with loaded false. Every retry reuses that dead object. The startup test currently records this as expected behaviour: after OK it waits for a second error dialog and checks that it is a different dialog and that the first is closed. I considered adding an explicit reset that the error path calls. Letting initInstance rebuild when !instance.loaded is simpler and covers any caller that re-runs the start. A config that did load is never rebuilt, so normal starts keep their single instance.

Rebuilding brings up one ordering issue. TouchEverything is currently read from settings after loadBaseConfig. loadBaseConfig's writeBaseConfig stores that field, so the read has to move before it. Otherwise the stored value would be the field's Java default rather than the saved setting. The test should restart the server before pressing OK, then wait for the AR view and check that the channel title reads "Sample channel one". That proves the config was really fetched again rather than just re-shown. The second-dialog assertions go, along with their now-unused assertFalse and assertNotSame imports.